The lifecycle delegate picks a Smartisan-specific activity tracker whenever the Smartisan drive service is supported and a legacy tracker otherwise. Both drive services now show the float view the same way, so the app should use one tracker for either service and keep the float view consistent.

LifecycleDelegate picks its LifecycleHandler once, at construction, from DriveServiceSelector.isSmartisanDriveSupported(). It uses SmartisanActivityTracker when that is true and ActivityTracker otherwise, then forwards every callback to it. That split made sense while each service had its own path for the float view. Now both go through DriveServiceUtil.showFlowView, and DriveServiceUtil chooses between SmartisanServiceProxy and LegacyServiceProxy. That makes a second tracker redundant and a likely source of drift.

So I make ActivityTracker the only delegate, drop the selector check and its imports, and update the class comment. I considered keeping the branch with both arms pointing at ActivityTracker, but that hides the fact that no choice is being made. SmartisanActivityTracker probably has no callers after this, so it needs a look before I remove it. A test should pin down that the float view shows and hides on activity lifecycle transitions the same way whichever service the selector reports.